Toast calls across the app use an unclear short name, `o.k(...)` from `com.hjq.toast`, and sometimes `ToastUtils.k(...)`. This is hard to read and inconsistent. Every toast, including the invoice resend screen's empty-email and error messages, should go through the library's readable `ToastUtils.show` entry point.

This activity imports `com.hjq.toast.o` and calls `o.k` in `resendInvoiceEmail`. One call warns "请输入电子邮箱" when the email field is empty. The other shows `response.body().message` when the code is not 200. The class name `o` and method `k` say nothing about what they do. Other places mix this with `ToastUtils.k`, and `JsonCallback` even uses `getRawResponse().c()` where `code()` is meant. I want the readable API everywhere. The fix is to import `com.hjq.toast.ToastUtils` and call `ToastUtils.show`, not keep the short aliases.

Behaviour should not change: same messages, same early return on an empty email, same `finish()` on 200. The same swap is needed in every file that imports `o` or calls `ToastUtils.k`, and the build must still resolve `ToastUtils.show` against the toast library version in use. That needs a look. A check should confirm that the empty email still shows the prompt without sending the request, and that a non-200 reply shows the server message.